The grandpa single-action scene is still written against the old scene and landscape API. The shared scene base, the route graph, the village director, the lighting helpers and the easing utilities have all moved on, so this scene no longer fits them. It needs to work with the current API and keep its behaviour. That means the door-and-peep sequence, the walk before feeding the chickens, the feeding cue partway through the clip, and the flickering candle light while peeking out all still have to work. Without this, the grandpa's one-off actions drop out of the village.

Right now the scene registers its five action factories on cmdFactory. It overrides onReset with an empty body and builds its queue in onStart, which ends by calling super.onStart(). It reads node positions through getNode(2).position. For the walk it looks up the nearest node to the current position and then calls findRoute from there. When a door clip begins, it drives the house's spine object directly: it sets doorName on track 0 without looping, then queues a looping "idle" behind it, both at baseSpeed. For lighting it goes through landscapeView.context. It uses fillColorTransform with "ground" to reset the actor once peeking ends, fillColorTransform with "light" for the candle, and context.daylight for the mix factor.

The base scene now has a different shape. Factories go into actionRegistry. The per-frame hook is onTick, and the queue is built in enqueueActions, the same split the bench chicken-feed scene moves to. So I rename the overrides and the super call in the same way. The old onReset body is empty, so onTick stays empty too. The comments about IdleAction being queued in both branches still hold, because the order of addCommandOf calls does not change.

For the route graph I switch to pos and findPath(currentPos, walkDist). I expect findPath to do the nearest-node lookup itself, but I still need to check that it snaps to the nearest node the way the old nearestNode-then-findRoute pair did. If it doesn't, the walk could start from the wrong node. The walk distance rule has to stay as it is: 20 when the chosen class is FeedChickenAction, otherwise len.

For the house, I would rather call the director's house through playAnimation and addAnimation than keep reaching into its spine object. That keeps the house's track handling in one place. The important detail is that the door clip plays once and idle loops after it, both scaled by baseSpeed. I have to check that addAnimation queues behind the current clip and does not replace it. Velocity now comes from getVelocity() and exposes components, not values. Components 0 and 2 still get zeroed so the actor does not drift during the clip, and updateDirection becomes updatePose. The feed cue moves from scareAtSpot to chickens.feed(25). It still fires once, after track progress passes 0.15, guarded by feedPending.

Lighting is the most delicate part. The completion reset becomes resetColorTransform(). The candle path uses applyLight with world.lightModel and glActor.getDistanceMeters(), with the same "light" key. The ambient intensity comes from world.lightModel.ambient.getIntensity() and feeds LightUtil.mixFactor. Easing.map becomes Easing.ramp with the same breakpoints, 0 to 0.11818182 and 1 to 0.8954545, multiplied by the flicker. The copy of the transform taken before lighting still has to happen before applyLight, or the blend back has nothing to blend toward. I still need to confirm that ramp has the same argument order and clamping as map.

A test should cover these points. The feeding walk requests 20 nodes. feed is called exactly once, with 25, after the 0.15 threshold. A finished or missing track parks the actor hidden at node 2 and pushes Thinking. The door begin step places the actor 100 left of node 2 and 25 below ground. The candle intensity probably falls to zero at both ends of the clip, and the transform is reset when the peek completes. The chicken-feed bench scene and the other grandpa scenes move to the same API alongside this one.